When the memorial editing screen closes, the application's shared data manager still sends server results to its handler. Late responses then try to update a screen that is gone, and pending messages keep that screen alive in memory. After this screen is destroyed it should stop receiving results, and any screen that has since taken over must not lose its results.

Right now EditMemorialActivity assigns an anonymous Handler straight to UIApplication.dataManager.UIInvocation and keeps no reference of its own. The comment says every later server result goes to this activity until another screen replaces the handler. Nothing clears it when the activity goes away, so a reply that arrives after leaving the screen is handled against a destroyed activity. That handler touches the progress overlay and parses a ResponseDictionary. The inner class also holds the activity, so it leaks. I'll keep the handler in a field and override onDestroy to drop any queued messages from it. I'll reset the shared slot only when it still points at our handler. Clearing it unconditionally would wipe out a handler that a newer screen has already installed.

I put a fresh no-op Handler in the slot instead of null. The data manager probably calls UIInvocation without a null check, but I still need to confirm that, and an empty Handler quietly ignores messages either way. A test should cover two cases. After the activity is destroyed, UIInvocation must no longer be its handler. When another handler is set before destruction, that handler must stay in place.